The view-binding classes still use the old cz.mivovik.pivovary.databinding package and screen-type prefixes such as FragmentNewsBinding, ActivityLoginBinding and the misspelled ActvitySignUpBinding. Code in the app packages needs to reference bindings from app.databinding under shorter names. Every screen has to compile against the new bindings and keep inflating the same views as before.

NewsItemFragment extends BindingFragment<FragmentNewsBinding> and supplies FragmentNewsBinding::inflate as its bindingInflater. Once the binding is generated as NewsBinding in app.databinding, the old import and class name stop resolving. The cause is the binding's name and package, not anything in the fragment's logic. So I only swap the import, the generic argument and the inflater reference. bindDefaultViews and the rest of the body stay as they are. That only holds if the layout keeps the same view ids, for example moreInfoButton, because the renamed binding has to expose the same properties. I still need to check those ids against the layout.

The same swap applies wherever a binding is referenced. AbstractNewsListFragment moves to NewsListBinding, LoginActivity to LoginBinding, ProfileActivity to ProfileBinding and GalleryActivity to GalleryActivityBinding. BeerListFragment2 moves to BeerListBinding. SignUpActivity moves to ActivitySignUpBinding, which also fixes the misspelling. I keep cz.mivovik.pivovary.R as it is. Testing here is mostly a clean build. A smoke check should also open the news item screen in both modes, with a NewsItem argument and without one.